In the Resurrection F arc, the talks (quests 2 and 9) and Ginyu's part of quest 5 set no lines, because the language file holds none of this arc's text. The start's check asks for those lines, and a talk has nothing to tell when its quest is completed. Each of those spots should carry a visible bracketed placeholder that names the missing line. That lets the story play, the check stop complaining, and writers see which lines are still owed.

Today the arc's `table` builds every scene through the `at` function but gives no lines at all. The talks are applied as `at.apply(1, TALK)` and `at.apply(1, BUFFET)` and stage nothing. The Tagoma scene (5) sets its waits, allies, rivals, joins and finisher, but no half line. The doc comment says plainly that no line is set. With nothing there, completing the talk's quest has nothing to tell afterwards, and the check that looks for these lines finds them missing.

I don't want to invent real dialogue or wait for the language file. Instead I'll set placeholders through the scene's existing setters. That means `.after` on both talks and `.half` on scene 5. Each placeholder is a bracketed text that names its spot, such as "[Resurrection F 2, after - line 1]", so it is obvious in play and easy to search for. I give the speaker as an empty string, since I don't want to guess who says these lines. In TopArc, by contrast, the speaker is named as Whis because the lift there needs it. The other arcs get the same treatment, with Whis ending the Tournament talk 13 and Champa's wish at the end of U8. The self-test expectation in SuperStartTest also flips, so the "[SelfTest] super scenes" complaint must no longer appear. I also rewrite the doc comment so it no longer claims that no line is set.

A test should complete "dmzsparking_s2_rof:2" as DragonMineZ would post it, run some ticks, and assert that the output contains the placeholder for talk 2. I also still need to check that the placeholder for scene 5 satisfies whatever the check asks of Ginyu's half. The part of the check that covers it isn't settled here, so that needs a look.